When a screen detaches and reattaches, for example after rotation or coming back from another screen, it shows an old HTTP error or "unexpected error" message again, even though the user has already seen it. A network error appears only once, so the screens behave inconsistently. HTTP and unexpected errors should also be shown once and not replayed on reattach. This should hold across every screen's view state, not only the notification details screen.

Right now, in `NotificationDetailsView$$State`, `ShowNetworkErrorCommand` uses OneExecutionStateStrategy, but `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` use AddToEndStrategy. AddToEnd keeps the command in the view-state history, so every later attach replays `showHttpError(error, shouldReloadOnError)` or `showUnexpectedError()`. The comments say this outright, describing the HTTP error as shown again on every re-attach and the arguments as stored so a replay gives the same message. That stale-error replay is the bug. The simplest fix that matches the network error is to switch both commands to OneExecutionStateStrategy, so each one runs once for the attached view and then leaves the queue. I'd rather not add a dismiss/hide command, because that would mean presenter changes to clear history. Aligning with an existing, proven pattern is less risky.

The same pattern repeats across the view-state classes: EditNameView, AddressView, CheckoutEndView, GoodsFlowView, DeliveryServiceListView, ModalSplittingOrderView, GoodsReplaceView, and probably others. They all need the same change, and their doc comments need rewriting so they no longer promise replay. One edge case: if no view is attached when the error fires, a one-shot command is probably delivered on the next attach, so users should still see the error once. A test should attach, trigger the HTTP and unexpected errors, detach, reattach, and check that each view method ran exactly once.